The Home tab's ride history shows the wrong figures. Each ride row puts the ride's energy where its distance belongs and its distance where its climb belongs, so the numbers are mislabeled and misleading. The closing entry the parser appends to say that more rides are on the server is also drawn as if it were an ordinary ride. Each row should show its real distance and climb, and that closing entry should look like a "more on the server" row, not a ride.

When the adapter binds an ActivitySummary row, it takes the duration from minElevation, which already works. It then formats kJ with UnitFormat.formatDistance and maxSpeed with UnitFormat.formatHeight. But the parsers store the distance in km in maxSpeed and the climb in metres in bestPace, so both labels are off by one field. The fix is to read maxSpeed for the distance and bestPace for the climb. Missing values keep counting as zero, and kJ is no longer read for this row. Renaming the fields would be cleaner, but other code and the parsers depend on them, so I'll leave them alone and add a comment at the read site saying which field holds which quantity.

The parser's closing entry is also an ActivitySummary. It is synced and has no date, yet the view-type switch gives every summary type 1, so it is bound like a ride with blank figures. I'll return 9 when synced is set and keep 1 otherwise. I still need to check that the view-holder factory and binding handle type 9. I also need to check that no real ride arrives with synced set, or it would be rendered as the closing row. This matches the change that makes the dashboard loop skip synced and deleted summaries when deciding whether to load summaries. A test should list a ride and confirm the row shows "42.5 km" and "640 m" from those fields. It should also confirm the synced, undated entry uses the separate view type.